The category list activity's binding class refers to opaque placeholder types where the data binding and lifecycle APIs belong. These include an `e` binding component, an `h_2` lifecycle owner, a `ViewDataBinding.j_2` include table and its `a(...)` call. It doesn't line up with the real `androidx.databinding` and `androidx.lifecycle` types, so it doesn't fit with the other generated bindings in the package. The binding should be expressed against the actual library types, so it compiles against the standard data binding runtime. Its layout slots and include wiring for `content_category_list` must stay exactly as they are.

Today the class imports `g.l.e` and `g.q.h_2`. Its `sIncludes` table is a `ViewDataBinding.j_2` of size 8, filled through a method named `a`. Both constructors take an `e` as the binding component, and `setLifecycleOwner` takes an `h_2`. The comment pins down the slot layout: slot 0 is the root, slot 1 the CoordinatorLayout, slot 2 the `content_category_list` include, and slots 3 to 7 the views with ids. The casts in the constructor depend on that order. The names `e`, `h_2`, `j_2` and `a` are unclear. In role they match `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`, which is how the sibling bindings in this package are written.

I'm making a pure type and name substitution. The imports become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. `sIncludes` becomes an `IncludedLayouts(8)` registered with `setIncludes(1, ...)`. The constructor and `setLifecycleOwner` signatures change to match. I'm not touching the slot count, the include index, the layout id or the constructor argument order, because the casts rely on them. Wrapping or adapting the odd types instead would leave the class out of step with its superclass. `setLifecycleOwner` is an override, so its parameter type must match `ViewDataBinding` exactly, or the `@Override` fails to compile. The forwarding to `contentCategoryList.setLifecycleOwner` stays as it is.

The category data binding gets the same treatment, and the new main and my-videos bindings already use the androidx types. Anything else still referencing `g.l.e` or `h_2` probably needs the same pass, including the abstract `ActivityCategoryListBinding` constructor signature; that still needs a look. A test should inflate the layout through the binding and check that `contentCategoryList` is a bound `ContentCategoryListBinding`. It should also check that setting a lifecycle owner on the outer binding propagates to the include.